The shared game-flow object that the level screen leans on has member names that misdescribe what they do, which makes the level screen hard to read and easy to misuse. A "shake" offset is really the slide-in offset of the message panel. A "blinking icon" field holds the level-select grid. Two arrays named "unused" hold the final scenery positions. "bottomY" and "leftInset" are actually line counts. Please give these members names that match their behaviour, and update every caller and test to use them. Nothing the player sees or does should change.

The level screen reaches into `canvas.gameBoard` throughout. Each time it opens a message panel it calls `refreshMenu()`, then `messageBar.setTextFromKey(key, width, canvas.gameBoard.bottomY)`. The third argument there is not a y coordinate. It is how many lines the panel shows. The about text opened from menu item 41 passes `leftInset` in the same slot, and the loader comment in `GameFlow` admits this value is used as a text argument rather than an inset. The method itself does not refresh any menu. It starts the panel sliding in. So I want `startSlideIn()` for the method and `panelLines` / `pageLines` for the two counts. The more telling names make clear that the two values differ only in how tall the panel is.

`shakeX` is the offset checked in `onKeyEvent` before confirm (27) or back (29) may answer the quit or score prompt. The javadoc says a "dialog still shaking" swallows those keys, but what is really happening is that the panel has not finished sliding in. The tests already describe it that way ("the panel in"). I will rename it `slideX` and fix that sentence of the javadoc.

`blinkIcon` holds a `BlinkingIcon`, but the level screen uses it as the level-select grid. It calls `resetCursor()`, paints its footer, and draws `tiles[5]` beside the remaining-tile count unless `hideCount` is set. PlayTest even stores it in a local named `grid`. I will rename only the field, to `levelSelect`, and leave the class name alone. Renaming the class is a wider change that I would rather keep separate.

`unusedIntsA` and `unusedIntsB` are plainly in use. They are built lazily, once, from `bubbleW` and `bubbleH`, as two ten-entry position tables, and then assigned to `GameState.sceneryX` and `GameState.sceneryY`. They become `finalSceneryX` and `finalSceneryY`. `drawHudRow` draws the quit/score prompt and the intro message box, so `drawMessageBox` fits it better. `skipIntro` is set just before the board moves to state 9 or 10 after a game is abandoned, so `fromGame` says what it records. Inside `GameFlow` I will also rename a few more members while I am there: `update` becomes `loadNextStep`, `tick` becomes `loadStep`, and the intro sprite fields get matching names. I also need to check that the new `Canvas` import there is actually needed.

This has to be a pure rename. The null check on the level-select field must stay before every `paintFooter`. The lazy one-time build of the scenery tables must stay. Every comparison against zero on the slide offset must keep returning early. The callers outside this file need the same edits. These are the intro step handler in UiHelper, the level-5133 path in BlinkingIcon, and the demo-end path and startup loop in MainScreen, where the ten up-front calls now read as ten load steps. I will probably also grep for any reflective string lookups of the old names, because the tests' `Emu.field` only uses "cursorCol" and "text", which do not change.

For tests, PlayTest and MusicLevelTest read `shakeX` and `blinkIcon` directly, so they will not compile until they switch to the new names. After that switch they should pass unchanged. The key points they cover are that each intro message and the prompt texts 58 and the URL only accept input once the slide offset reaches zero. Those checks already encode that behaviour. If any of them fails after the rename, I have changed behaviour by mistake.